The data objects that send server requests and read or write local JSON files carry needless noise: maps copied just to be passed along, throwaway local aliases, unused variables, and values declared on one line and assigned on the next. The cleanup should tidy this across the code without changing any behaviour.

In Nalozi, the order-submission path builds a fresh mutable map for the parameters and then calls toMutableMap() on it before handing it to MyHttpRequest. Nothing else holds that map, so the copy is wasted and only makes a reader wonder whether the request mutates its params. In dodajNalog, myicon is declared as a bare val and assigned from a when on the next line. Folding that into a single val expression keeps the same choice: output icon for operacija 1, input icon otherwise.

The same pattern runs through the other objects. I am dropping toMutableMap() wherever the map is a local that is built and passed once. I am removing locals that just re-alias basename or Json.Default, and dead values such as vstr, ms and vval. None of these touch control flow. The one thing to check is that MyHttpRequest does not keep or mutate params in a way that clashes with the caller, which probably doesn't matter since every caller drops its map right after enqueueing. A quick test should pin down two things: the icon chosen for each operacija, and that the enqueued request still carries the same action and jsondata entries.